Scenes, the pinball table, HUD panels and emitters all take a camera of the project's own `graphics.GameWorld` type. That wrapper adds nothing the code needs beyond the standard libGDX orthographic camera: position, zoom and viewport sizes. Everything should use libGDX's `OrthographicCamera` directly, so scenes share one standard camera type and the extra indirection goes away. Scrolling and zoom behaviour must stay exactly as it is.

GameScene keeps a `GameWorld` field that serves as its camera. It passes that field to SpriteMarker and the other layers, and in the scroll update it eases `world.position.x` toward a target with a 0.175 linear interpolation. The comment there says `world.zoom` scales `viewportWidth` and `viewportHeight`. Those are all `OrthographicCamera` members, so the wrapper is probably a thin subclass or an equivalent of it. I am replacing the type in the import, the field, the constructor parameter and the local alias `w`. I am not adding an adapter, which would keep two camera types alive.

The change cannot stay in this one file. PinballTable's `area` field, its constructor and the anonymous `layout` overrides all need the new type. So do the Panel subclasses, SparkEmitter, RunnerScene, PlatformScene, GameScene2 and the tests. Panel, SpriteMarker and the other layer constructors probably need the same change, and any call site that builds a `GameWorld` will need a look. If `GameWorld` has extra methods or a custom `update`, every use of them has to be checked before removal. The tests should confirm that scroll interpolation and zoom-driven culling behave the same when built with a plain `OrthographicCamera`.